The view callbacks in the order screen's contract are named in a confusing way. `onOrdersLoaded` and `onGoodsListLoaded` sound like load-success events, but the presenter calls them with null on every failure path too. The view-side methods should be renamed so they describe what the view does: show the order list and show the goods list, passing null when there is nothing to show. The goal is that the presenter–view contract reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

Today the presenter calls `view.onOrdersLoaded` after querying orders. It passes the body when `response.isSuccessful()` and `getCode() == 200`, and passes `(RespOfQueryOrders) null` otherwise, in `onFailure` as well. The goods query follows the same pattern with `view.onGoodsListLoaded` and `(RespOfQueryGoodsList) null`. The explicit casts on null suggest the view interface overloads these names across response types, so the casts are needed to pick the right one. The problem is naming, not logic. An "onXLoaded" name invites readers to assume the data is non-null, but three of the four call sites per query pass null.

I rename the calls to `showOrderList` and `showGoodsList` and keep the casts, because the new methods are probably overloaded in the same way. I deliberately leave the control flow alone, including the `ApiErrorHandler.handleApiError(-2, ...)` call that runs before the view update in `onFailure`. A rename only works if every other piece of code changes with it. That means the abstract view declaration in `MineOrderContract`, the activity or fragment that implements it, and any other callers or overloads of the old names, all of which still need a look. Otherwise the build breaks.

Because behaviour does not change, a test should check the mapping. A 200 body reaches `showOrderList` or `showGoodsList` as-is. A non-200 body, an unsuccessful response, and a network failure each pass null to the correctly typed overload. A mocked view is enough to verify this.